The Crop screen, and likewise several other editing screens, still casts every findViewById result by hand to LinearLayout, FrameLayout, CropImageView and so on. Current Android SDKs return a generic type from findViewById, so these casts are redundant, produce lint and IDE warnings, and clutter the view setup. We want the view-lookup code cleaned up so that it compiles without redundant-cast noise, with no change in behaviour. Every button, the crop view and the rotate frame should be wired exactly as they are today.

In Crop.initView the activity looks up btn_done, the cropimageview, the six crop-mode buttons (free_crop_btn, crop_11_btn, crop_43_btn, crop_169_btn, crop_34_btn, crop_916_btn), ll_back and frm_rotate. Each result is cast explicitly to the field's type. Because findViewById is generic in the SDK we compile against, the target type is inferred from the assignment, so every one of these casts is redundant. Removing them is the cleanup. A cast stays only where a call is made directly on the lookup result and needs a specific subtype. Setting a click listener or visibility works on a plain View, so no cast is needed for those.

Dropping the casts changes nothing at runtime. Before, a layout whose view types did not match the fields failed with a ClassCastException at the explicit cast. Now the same exception comes from the implicit cast at assignment, so a type mismatch fails just as it did. The mode setup (SQUARE crop mode, SHOW_ALWAYS handles, handle and guide colours) and the listener wiring stay as they are. I keep the edit to the cast expressions and leave the surrounding formatting, such as the frm_rotate line, alone.

The same cleanup belongs in the sibling screens that do identical lookups: Erasering, MoreEffect and GlitchEffect, plus probably others in the project that I still need to check. In MoreEffect, imgListshape.get(i).toString() is probably redundant on a list of strings, and the LinearLayoutManager cast of rvm_shape is likewise unneeded. Both are worth tidying in the same pass. No new test is needed. A build with no redundant-cast warnings, and a quick run through the crop screen confirming each mode button, done, back and rotate still respond, is enough to cover it.